Stack volume I/O needs to match the header row interface, which now uses type-specific accessors instead of one overloaded value getter and setter. Today it hands doubles to the generic setter and reads header values through the generic getter. Writing and reading a stack volume should keep CDP coordinates and float trace headers exact, with no hidden narrowing or widening and no overload ambiguity.

Right now, when a block of trace headers is written back, each column from index 2 up to headerCount is read with row.getValue(columnIndex[k]) and stored with headerBuffer.putFloat. On reading, cdpX and cdpY come from weightGrid as doubles and go into the row through setValue, and every float read from headerBuffer is widened to double and passed to setValue too. Across the project the header row is probably moving to typed accessors: the other callers now use setDouble for double values and getString/setString for strings, and keep setValue for int values. So the generic double path here is the thing to replace. The float read should be getFloat, because putFloat wants exactly that and so no cast is needed. The coordinate writes and the header-float writes should be setDouble. Inline and crossline are ints and stay on setValue.

I'm not rewriting the buffer layout. The offsets, headerBase and dataBase arithmetic, and meanAbs statistics all stay as they are. A test should write a volume and read it back. It should check that fractional cdpX/cdpY values survive and that float header columns come back bit-identical. It should also check that the first two header columns, which the write loop skips, are left as they were.